Several methods in the quiz phone code use variable names that say nothing about what they hold. Examples are r, l, t and f in the question-count confirmation, and an underscore-prefixed local for the quiz's question count. Readers cannot tell a message from a navigation target at a glance. The names should say what each value is, and behaviour must stay exactly the same.

In ConfirmQNumChange, the locals r, l, t and f hold, in order, the message shown to the user, the command the OK option leads to, the success text built from player.getQTotal(), and the error text "Error: Please enter a number 1 - 25". With one-letter names, the branch that picks between MAINMENU and SETTINGS is hard to check at a glance. I'll rename them to message, next, changed and error. I'm keeping the existing comment, because the success text still reads the total when the method runs, so it must still be called after setQTotal. In the quiz-start method, the _totalQs local breaks the usual lowerCamelCase style, so it becomes totalQs. It is final and local, so the rename can't reach anything outside the method.

This is a rename only. Every string literal, the IppList construction, the hidden phonenumber field and the "command" option stay as they are, and both renamed methods produce the same XML as before. The same naming cleanup probably belongs in the other classes that use unclear or capitalised locals, so those need a look too. An existing test, if there is one, or a quick check should confirm that both the valid and invalid paths of ConfirmQNumChange still produce the same XML as before.